The user management screen calls account-service methods that the service interface no longer declares: `queryUserList` for loading merchant users and `updateUserStatus` for enabling or disabling one. The screen needs to call the interface's current merchant-user calls so it compiles and keeps working.

Right now `UserManagementController` loads its list with `getAccountService().queryUserList(params)` and toggles a user with `updateUserStatus(params)`. `AccountService` declares `queryMerchantUsers`, posting to queryMerOwnUsers.htm, and `changeMerchantUserStatus`, posting to changeMerUserStatus.htm. It is also moving its return types to `rx.Observable`. The old names are probably gone from the interface, so this controller falls out of step. `UserDetailController` needs the same alignment: its status call becomes `changeMerchantUserStatus`, its detail call becomes `getMerchantUserDetail`, and its `ParamUtils.encode` calls become `ParamUtils.buildParams`.

This file already builds its parameters with `ParamUtils.buildParams`, so only the two method names change. The parameter maps, the `operate` value, `bindLifecycle` and the subscribers stay as they are. Any other callers of the old names still need a look. A test should check that the list request reaches queryMerOwnUsers.htm and the status request reaches changeMerUserStatus.htm, each with the same reqData as before.